The tools list adapter keeps its rows in a field named moviesList. The class has nothing to do with movies: every row is a Category item with a name, an image and an id that holds a link. Its filter method also calls its argument users, and its doc comment repeats that name. These leftover names make the adapter harder to read and make it look copied from unrelated code. The field, the constructor parameter and the filter parameter should be named for what they hold, categories. This should match the other category adapters, and behaviour must not change.

Today ToolsAdapter stores its data in a private ArrayList<Category> called moviesList. The constructor sets it. onBindViewHolder reads it for the name, the image and the click handler. When the image is not null, onBindViewHolder hands it to Glide, and the click handler parses getId() as a Uri for an ACTION_VIEW intent. getItemCount guards it against null. filter takes an ArrayList<Category> named users, assigns it to moviesList without copying it, and toggles mNOMath on users.size(). The names are simply wrong for the data, and the javadoc on filter talks about users too. The same leftovers sit in CatogeryAdapter and ResultAdapter, and I am renaming them there at the same time so all the adapters read alike.

I am choosing a plain rename to categories for the field, the constructor parameter and the filter parameter. I am not making broader cleanups the code seems to invite, such as dropping the shared item field, copying the list in filter, or fixing the redundant repeated categories.get(position) calls. Any of those would change behaviour or widen the review, and the goal here is names only. Because the filter parameter now has the same name as the field, the assignment has to keep the this. qualifier so it writes the field and not the parameter back to itself. The size check and the mNOMath visibility toggle still read the parameter, which is the same object after the assignment, so the outcome is unchanged.

Edge cases stay as they are. getItemCount still returns 0 for a null list. filter still calls size() on its argument, so a null argument still throws, and I am updating the javadoc to say categories must not be null rather than users. A row with a null image still starts no Glide load, and the log line still uses String.valueOf. The click handler still reads the list at the captured position when the tap happens, not at bind time.

Nothing outside the class refers to the field by name, since it is private, and Java callers pass arguments by position. So the callers of the constructor and filter probably need no edits, though a quick compile across the project confirms it. A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise. It should also check that after filter, the adapter reports the new list's size and mNOMath is visible exactly when that list is empty.